The test of VisitService's retry behaviour when the API server is down depends on predicting the exact uptime at which the retry is scheduled. That makes it brittle, and it only checks that a retry fires within five seconds. The test should wait for the refused request to settle without knowing that timestamp. It should also confirm that the retry does not happen early but does happen once five seconds have passed.

Right now the test reads SystemClock.uptimeMillis() just after calling getVisitUserInfo, adds 5000, and idles until the main looper's next scheduled task time equals that value. That equality assumes the retry is posted against exactly the clock reading I took, and the clock in that reading is Robolectric's paused main-looper clock. If anything else lands in the queue first, or the failure callback posts with a slightly different base, idleUntil never sees a match. The test then hangs or fails for reasons that have nothing to do with the retry logic. After that it idles a full 5000 ms in one step, so a retry that fired too early would still pass.

Instead I let the refused request's failure reach the main looper by calling idle() and sleeping briefly in a bounded loop of 50 iterations. The paused clock does not advance during this, and the SystemClock import is no longer needed. Then I start the server and idle for 4900 ms, asserting the callback is still null. After another 100 ms I wait for the response and check the token against the server's visitor map. That pins both edges: no retry before five seconds, and a retry once five seconds have passed.